The COPD past-checks screen reaches its composable lambdas only through numbered accessors. The loading rows and the seven symptom icons have no descriptive names. Callers need to be able to ask for each lambda by what it shows, so the screen code reads clearly and is harder to mis-wire.

Today CopdPastChecksComposables holds nine lambdas, lambda1 to lambda9, and exposes them only by number. The comment on the static block says 1 and 2 are spinner items and 3 to 9 are symptom icons. Anyone wiring up the screen has to remember which number is which. I'll add named getters that return or wrap the same instances. getLoadingItem and getAppendLoadingItem return lambda1 and lambda2 directly as Function3. The symptom getters return lambda3 through lambda9 as z8.Function2 through a method reference to invoke, because the screen expects that interface type. I won't rename the fields or remove the numbered accessors. The static block keys each lambda to its traceEventStart key, and other code probably still calls the numbered getters.

One caveat: each call to a symptom getter wraps the field in a new adapter object. Identity therefore differs between calls, which could matter if anything compares or caches these lambdas. That needs a look. The z8 type choice also needs checking against the call sites. WavesKt gets a matching waveBox alias for the COPD plan. A test should pin down that each named getter maps to the right numbered lambda, with coughing at lambda4 and the inhaler icon at lambda9.